The main activity still goes through a set of in-project helper types with unclear names for its null checks, its lateinit access errors and the callback it passes to the player manager. They are `KotlinIntrinsics`, `FunctionBase`, `u5.l_2` and `r5.f_2`. The rest of the main screen and the effect views are moving to the standard Kotlin runtime types. If this file stays behind, the code depends on two parallel sets of helpers that do the same job. The activity should use the standard Kotlin runtime directly, with unchanged behaviour, so the codebase is consistent and readable.

Right now `MainActivity` guards every lateinit-style field (`env`, `rootViewPresenter`, `inAppReview`, and the nav and expanded presenters) with an explicit null check. Each check calls `KotlinIntrinsics.throwUninitialized(name)` followed by `throw null`. `onCreate` validates the root view with `KotlinIntrinsics.checkExpressionNotNull`. `onRequestPermissionsResult` validates its array arguments with `checkParameterNotNull`. In `onStart`, the interstitial logic is wrapped in a local `ShowInterstitialAction` class that extends `FunctionBase`, implements `u5.l_2`, does its work in a method called `c`, and returns `r5.f_2.a` as its "nothing" value.

The problem is that these names say nothing about what they are. There is also a visible inconsistency: `MainScreen` calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`, while this file calls differently named methods on a class with the same name. Other files reach for yet more unclear names, such as `w_2.d` and `g_2`, for the same concepts. Maintaining several aliases for one runtime helper is the actual cost here. The neighbouring files are switching to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and this activity has to follow so the project settles on a single vocabulary.

I'm choosing a straight rename to the real Kotlin runtime API over a thin wrapper that keeps the existing names. A wrapper would keep the indirection that makes the code hard to read. It would also leave the mismatch between `throwUninitialized` and `throwUninitializedPropertyAccessException` unresolved. The mapping is one-to-one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, `FunctionBase` becomes `Lambda` (still constructed with arity 1), `l_2` becomes `Function1`, `c` becomes `invoke`, and `r5.f_2.a` becomes `Unit.INSTANCE`. The `throw null` after each throw helper stays. It is there only so the compiler sees the branch as terminating, and the runtime method throws before reaching it.

Renaming the callback method is the risky part. `ShowInterstitialAction` is handed to `env.playerManager.runWithAds`. That method must now accept a `Function1` and call `invoke`, not `c`, or the interstitial would silently never run. I still need to look at the player manager side and confirm it is being converted in step. The same goes for anything else in the project that still implements or calls the old interface. I also need to make sure `Unit` resolves in this file. It is used in the return statement, so it has to be imported or fully qualified. The exception type thrown on a missing field changes as well. Any code that catches the old helper's exception, if it had a distinct type, probably needs a look.

Everything else should stay put. The ordering comments still hold: the screen binds after `setContentView`, the presenter is released before the controller in `onDestroy`, and the review flow's callback gates the interstitial. The ad gating inside `invoke` (the `AdConfig.adsDisabled` check and the once-a-minute throttle) is untouched. Only the wrapper type and return value around it change.

A test should pin down three things. First, calling a lifecycle method such as `onStop` while `env` is null throws `UninitializedPropertyAccessException` carrying the field name "env". Second, `ShowInterstitialAction` is a `Function1` and its `invoke` returns `Unit.INSTANCE` whether ads are disabled or not. Third, `runWithAds` actually triggers that `invoke`, so the interstitial path still fires after the review callback in `onStart`.